When the current song changes, the player screen is never told about it. The view model only saves the song and marks it as played, and a null song (the queue emptying) is dropped. The screen should get each song change, including the empty-queue case, so it can react to it.

Right now onSongChanged only does something for a non-null song. It launches a coroutine in the view model's scope (T_2.k(this)) running TimestampUpdateContinuation, which probably saves the song and updates its played timestamp. A null song is ignored completely, and nothing ever reaches the UI. The screen needs to react to song changes, and that includes the queue going empty. So I'm replacing the timestamp work with an emit of the song on eventFlow2, inside the same launched coroutine. I'm dropping the null guard because null is now a real event and not noise.

The emit goes through the existing launch call instead of a new mechanism. Whether a song emitted with no active collector is dropped depends on how eventFlow2 is set up, and that needs a look. The doc comment will claim the song is dropped, so that claim has to match the flow's configuration.

Two things need checking before I finish. Moving the timestamp update means the saving and marking-played could be lost, so I should confirm that it happens elsewhere. The eventFlow2 element type must also accept a nullable Song.

A test should check three things. A collecting screen receives each song, including null. Songs emitted before anything collects are not replayed later. And onSongChanged no longer triggers the timestamp update here.